This encrypted-message command still extends the old command base class and takes the old issuer type, while the rest of the command layer is moving to a different Bukkit base class and sender type. As long as it stays on the old API it no longer fits the framework. It needs to move to the new base class and sender type without changing what it shows. Senders get an opening line, then either the title sequence (AuthPlayer) or five chat lines (anyone else), then a closing line, in the current order.

Right now `execute` receives a `CommandIssuer` and sends every chat line through `sendMessage`. For an `AuthPlayer` it builds a `TitleSender` from `sender.getPlatformSender()` cast to a Bukkit `Player`. Other senders get five `sendMessage` calls. A final line goes to every sender. The project is moving commands onto `BukkitCommandBase`, whose `execute` takes a `Nameable`. This class has to follow or it will no longer override the right method.

On `Nameable` the output call is `add`, so each `sendMessage` becomes `add` with the same resolved argument. There is probably no `getPlatformSender` on `Nameable`. Inside the `instanceof AuthPlayer` branch I already know the concrete type, so I cast to `AuthPlayer` and use its `getValue()` to reach the platform object. I think that is simpler than adding a platform accessor to `Nameable` just for this one command. The cast to `Player` stays as it is, so the comment about a ClassCastException still describes the behaviour. I leave the `TitleSender.append` calls and the resolve keys untouched, because the order of those calls is meaningful.

Other commands that extend the old base probably need the same move. Command registration probably needs a look to confirm it now finds `BukkitCommandBase` subclasses. Tests should check three things. For a non-AuthPlayer `Nameable`, `add` should receive exactly seven strings in order: opening, the five lines, closing. For an `AuthPlayer` wrapping a `Player`, there should be only the opening and closing `add` calls, with the title sequence built from `getValue()`. The order of the `append` calls on `TitleSender` should stay the same.